The register screen's click handler calls unclear single-letter methods on the fragment and on the view model's date-of-birth holder. A reader cannot tell what is being fetched. Replace these calls with the standard, readable framework API names so the code can be read and maintained, with behaviour unchanged.

In the first case, the click listener gets the activity through fragment.m() and finishes it if it is non-null. In the date-picker case it gets a context through fragment.k0() and reads the stored birth date through dateOfBirth.d(). From how they are used, these names probably mean getActivity(), requireContext() and a LiveData getValue(). The null check on the activity fits getActivity(), which can return null. k0 feeds straight into the picker with no check, which fits requireContext(). I will switch to those names. I will not add null handling to the context, because requireContext already throws when the fragment is detached.

The same opaque calls show up in the other register listener, the ranking filter listener and the map and profile observers, so the renaming has to go through all of them consistently. Behaviour must stay the same. A test should check that a missing activity still makes the click do nothing. It should also check that a null or unparseable date of birth still makes the picker start on today.